Many activities each keep their own container of RxJava subscriptions and their own onDestroy to release it, sometimes with clear() and sometimes with dispose(). I want that lifetime handling done once, in one shared place, so every screen releases its requests on destroy the same way.

Right now MyDonationActivity holds a private final CompositeDisposable named disposables and overrides onDestroy only to call disposables.clear() before super.onDestroy(). Its sibling screens copy the same idea with small drifts: some call dispose() instead of clear(), SalesActivity names its container goodsDisposables, and RedPacketDetailActivity and FirmQuarterActivity keep a single Disposable field with a null check. Each copy is one more place a new screen can forget, and the mix of clear and dispose makes the behaviour differ between screens for no reason.

I plan to have the base activity own one protected disposables container and release it when the activity is destroyed, probably in BaseActivity, which still needs a check. Then in this class I drop the field, its import and the onDestroy override, and any onSubscribe callback that calls disposables.add keeps compiling against the inherited field. The screen reloads in onResume, so the inherited container must keep accepting subscriptions until destroy. A test should show that a request still in flight at destroy time gets disposed and does not touch the adapter or views afterwards.